When the floating action button is moved from one RecyclerView to another, or detached, its scroll listener stays registered on the old list. Scrolling that list still shows, hides or re-elevates the button, and the stale listeners keep piling up. Detaching should fully stop the old list from driving the button.

Right now the setter for the list first calls setOnScrollListener(null) on the previous recyclerView, then swaps in the new one. When the new list is non-null it builds a delegate listener and registers it with addOnScrollListener. Clearing the single legacy listener slot does not touch anything registered through addOnScrollListener, so the delegate outlives the detach. It keeps reacting to scrolls on the old list and keeps a reference to this button from that list. If the button is reattached several times, every old list keeps its own delegate.

The fix is to hold on to the delegate once it is added. On the next attach or detach, I call removeOnScrollListener on the previous list and then clear the stored field. I keep the setOnScrollListener(null) call as it is. A test should attach list A, then list B or null, then scroll A, and confirm the button's visibility and elevation do not change. Reattaching the same list should also leave only one active delegate.